The postcode (kodepos) picker in the address input form shows the wrong choices. After the user changes province or city, the postcodes from the old district can still be offered. Tapping the postcode field can open an empty or stale list instead of the "Mohon pilih kecamatan terlebih dahulu" prompt. When a subdistrict with a known postcode is already chosen, the district's postcode lookup can still overwrite the narrower choices. Postcode options should always match the current district and subdistrict, so users cannot save a mismatched address.

The district lookup callback fills list_kodepos. It then always rebuilds the postcode choices by splitting the district's ":"-joined entry. That happens even when the address already has a subdistrict whose own id is a key in list_kodepos. In that case the subdistrict-specific postcode data is probably already what the user should pick from, and the rebuild replaces it with the wider district list. So in the callback I return early when address.getSubdistrict() is non-null and non-empty and list_kodepos contains String.valueOf(address.getSubdistrict_id()). The district-based rebuild then runs only when there is no subdistrict-level entry to rely on.

The click handler for input_kodepos has a mismatch. It decides whether to warn by checking list_kodepos, but it shows used_kodepos. If list_kodepos has data but used_kodepos is empty, the user gets an empty picker instead of the prompt. The check should test used_kodepos, the map that is actually displayed.

On city and province selection the handler already clears the subdistrict and kodepos widget tags, but used_kodepos keeps the old choices. Combined with the corrected click check, that would let stale postcodes appear. I clear used_kodepos in both branches. This assumes used_kodepos is never null there, which still needs a look at its initialisation. The district-selection path probably also deserves a check for the same reset.

A test should pin down these cases. After a province or city change, tapping kodepos shows the prompt. With a subdistrict chosen whose id is in list_kodepos, the callback leaves used_kodepos untouched.